Each screen hard-codes its own server host for API calls, and different screens use different hosts. Pointing the app at another backend means editing many scattered strings, and a missed one silently talks to the wrong server. Every API request should resolve its host from one shared setting.

TuiguangmaActivity builds its request addresses by gluing a literal host onto the API path. getOnePutCode uses it for a GET whose query carries the token, and getOneLevePushCode uses it for a POST to /api/applyOnePutCode with the token in a form body. The same pattern repeats across the wallet, order, video, goods and publish screens, each with its own hard-coded host. No single place decides which backend the app talks to, which is the root of the problem. The fix is to ask the shared urlBuilder for the domain and append the existing path, so switching environments becomes a single edit.

The paths, query parameters and form fields stay exactly as they are. Only the host prefix changes, and that prefix must carry no trailing slash, because the paths already begin with "/api". I still need to check that urlBuilder is reachable from BaseActivity and BaseFragment. PublishActivity extends AppCompatActivity, so it probably needs its own access to urlBuilder. A test should confirm that the built URL equals the domain followed by the unchanged path and query.